Each time the in-app activity cycle checker in InAppUtil is set up, it registers a fresh set of activity lifecycle callbacks on the Application. Calling setup more than once stacks up duplicate callbacks, so lifecycle events are handled several times. Registration should happen only once per Application.

Right now the setup routine sets NORMAL_PROCESS to true and then always calls activity.getApplication().registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks. Nothing records that this already happened. Each repeat call adds another listener, and every one of them runs for each lifecycle event. That probably throws off the numActivities counting and the FORCE_CLOSE handling. I'll keep a private static Application reference. If the current activity's Application is the same instance, I log via CustomLog.x and return early. I set the reference only after registration succeeds inside the try, so a failed attempt can still be retried.

I compare identity against the Application rather than using a plain boolean. A different Application instance, which can happen in tests or after a process restart, then still gets registered. NORMAL_PROCESS is still set before the early return, so repeat calls keep that behaviour. A test should call setup twice with the same Application and check that registerActivityLifecycleCallbacks is invoked exactly once.